The helper that looks up a segment's pattern-child view data takes the segment as a plain first argument, and the scroll item's view-state lookup also uses the free-function form. Both should read as calls on the object they act on, matching the receiver style used elsewhere, with behaviour unchanged.

Today getPatternChildViewData takes item: ZPSegment as its first parameter and passes it to getIncludedPatternItems. If a key is given but no child matches, it falls back to the first pattern child, and it returns an empty list only when there are no children. I want to turn it into an extension on ZPSegment and pass `this` to getIncludedPatternItems instead. The signature changes but the logic does not, so the fallback stays as it is. In the case-20 branch of addItemView, the scroll state bundle currently comes from getViewState(componentListener). I want to call it as componentListener.getViewState() instead. That only works if an extension of that shape exists for the listener's type, so I still need to check that before relying on it.

Every caller of getPatternChildViewData has to move from passing the segment as an argument to calling the function on the segment. I still need to search the project for those calls. A test should confirm that the results for a matching key, a missing key, and an empty child list are the same as before.